In the mail detail screen, attachments probably cannot be fetched because the app does not know which mail they belong to. Also, a mail opened from the dustbin gets the same actions as a normal mail instead of the dustbin ones. Both should work correctly.

When the detail reply comes back, the fragment turns each entry of mailFiles into an AttmBean. It copies the id, the file name and the includeMail flag, but it never sets a mail id. The detail bean describes attachments as belonging to a mail by mailId and name, so a later download probably needs that id. The fragment already holds mailId, so I set it on each bean in the same loop. There is no need to change the server reply.

In setOper, the dustbin check calls "dustbin".equals(type) on an int. That is always false, so type never becomes 5 and dustbin mails fall through to the normal cases. I will use the fragment's dustbin boolean instead, which probably already tracks which box the mail came from, rather than comparing strings. I still need to check that this flag is set correctly for every way into the screen. A test should open a dustbin mail and confirm that the dustbin actions appear. It should also confirm that an attachment bean carries the mail's id.